The splash screen sizes its image through a variable called `height` that holds the screen's longer side and one called `width` that holds the shorter side, then passes them to the layout in swapped order. The result is right but misleading. I want this sizing code readable without changing the on-screen result.

In `onCreate`, when `mListImages` is non-empty, the code assigns the larger of `ScreenUtils.getScreenWidth` and `getScreenHeight` to `height` and the smaller to `width`. It then builds `LinearLayout.LayoutParams` as `(int)(height/1.0), (int)(width/1.0)`. The view therefore gets the longer side as its width and the shorter side as its height, a landscape-shaped box. The logic works, but the names say the opposite of how they are used. The divide-by-1.0-and-cast adds nothing and only hints at a scale factor that does not exist.

I'll name the max `width` and the min `height`, and pass them straight through as `(width, height)`. That keeps the exact same values in the same parameter positions, so I don't need to touch anything else. A square screen gives equal values either way. A test should assert that the params' width equals the longer screen dimension and the height equals the shorter one, in both portrait and landscape.